The avatar photo flow in the session code uses misleading names: an uploaded photo is handled as a "crypto key", the avatar lookup is called a display-name getter, the photo check is called a mute check, and avatar selection is sent as an invite acceptance. Readers misunderstand what the crop screen and seat menus do. Names should match the behaviour, and the photo check should ask the user directory about photos rather than guest status.

When a crop is confirmed in AvatarCropFragment, the code either sends the image bytes through sendCryptoKey while connected, or parks them in the session manager's cryptoKey field for later. After that it refreshes the settings avatar using getPlayerDisplayName, which actually returns userDirectory.getAvatar. None of these names is about keys or display names. The same mislabelling runs through the session class. The "a" command goes to handleUnblockResponse. Avatar selection goes out via sendAcceptInvite. hasPlayerMuted, which gates the watch and avatar-moderation items in PlayerSeatFragment, returns isGuest. That check is a real behaviour question and not only a naming one.

I'll rename these names to sendPhoto, pendingPhoto, getPlayerAvatar, sendAvatar, handleAvatarChanged and hasPlayerPhoto, and update every caller together so nothing is left stale. hasPlayerPhoto will query userDirectory.hasPhoto, which probably changes which seat-menu items appear, so that menu needs a look. The deferred path on reconnect should still send the pending photo, decode it into the cache and then clear it. A test should pin two things: a pending photo is sent exactly once after connecting, and the seat menu items follow photo presence.